The null checks in T9Keypad.toT9 go through a project-local runtime.Checks helper. Other classes in the app use differently named Checks variants as well. We want T9Keypad and the rest of the codebase to rely on Kotlin's standard runtime null-check intrinsics. That way parameter and return-value checks behave and report the same way everywhere, and the private helper copies can eventually go away.

Right now toT9 calls Checks.requireParam on its argument s. It then calls Checks.requireValue twice: once on the result of toLowerCase(Locale.ROOT) and once on the StringBuilder's toString() before returning. Other classes do the same job through lang.Checks with checkParameter, checkValue and areEqual, or through runtime.Checks with equal. So the same idea appears under several names. I'll point all of them at kotlin.jvm.internal.Intrinsics, the library's own home for these checks. In this file that means checkNotNullParameter for s and checkNotNullExpressionValue for the two values. The same labels are kept, "s", "toLowerCase(...)" and "toString(...)", so any failure message still names the same thing.

The behaviour of toT9 itself doesn't change. The Locale.ROOT lowercasing and the digit handling stay the same. The sibling classes (DialpadScreen, UpdateInfo, PhoneNumber, StateUpdate) are switched the same way, with their equal and areEqual calls becoming Intrinsics.areEqual. I still need to check whether anything else imports the old Checks classes before they can be deleted. A test should confirm that toT9 still maps letters to keypad digits, keeps digits as they are, and throws when given null.